Several screens in the train-booking flow show English labels in an otherwise Chinese interface. Examples are the timetable dialog title ("G101 timetable"), the insurance line in the price breakdown popup, the student-ticket search button, the booking notice, and the seat and booking buttons. These should read in Chinese, matching the rest of the app and what users expect.

The timetable dialog builds its title from the train code plus an English suffix, producing "G101 timetable". The price breakdown popup already shows Chinese for the seat line ("二等座\n¥606.5 × 2 张") and for the insurance unit "份", but the insurance label itself is "Insurance". The cause is probably the string resources these views read, which hold English wording, rather than the layout code. So I plan to translate those resource values and keep the views as they are. That fixes every screen sharing a string, such as the insurance label on the popup and on the order forms, and it avoids hard-coding text in each view.

I need to check a few details. The title format joins the train code directly to "时刻表" with no space. The insurance label sits before the existing amount and "× N 份" text. Other shared strings also need Chinese values: "学生票", "已优惠¥30", "使用当前12306账号", "预订", "抢票", "后一天", "换乘", and the cancel dialog text. The tests must assert the exact Chinese strings, including the "G101时刻表" title and the "保险\n¥30 × 2 份" popup line, so any spacing or format regression shows up.